The list view models expose a field called pageSize. It is not a page size at all: it chooses which child the flipper displays (list, no-data or failed). Rename it everywhere so that its name matches its role. Readers and binding code then stop treating it as a pagination setting.

Right now InfoListVm, ShoppingListVm and StatusListVm each hold an ObservableField<Integer> called pageSize, which starts at 2. The binding classes read it, unbox it and pass it to ViewBindingAdapter.setDisplayedChild on the flipper. So it is an index into the flipper's views, which makes it a page state, not a size. The misleading name invites someone to wire it to paging logic. I am renaming the public field to pageState and leaving the initial value of 2 and the type unchanged, so behaviour stays the same.

The field is public and read directly by the binding classes, so each of them needs updating in the same pass. That covers the onChange handlers, the local variables and the explanatory comments in ListWithStatusBinding, ProductListBinding and FormBinding, and the class docs that mention pageSize. Registration slot 1 and the dirty-flag bits keep their values. Layout XML expressions and any other callers that reference the old name probably also need a look. A build plus a check that the flipper still shows child 2 at start covers it.